The physical card test has its card info recharge step checked against the recharge screen from the payservice module (com.mellebex.payservice.mvp.view.RechargeActivity). The older app opens its own recharge screen, com.mellebex.lorvitro.RechargeActivity, from card info. The test should check for that older screen so it pins the behaviour the older app really has.

The test cardInfoShowsTheBalanceAndRechargesThroughTheCurrentRechargeScreen opens CardInfoActivity with a card and checks the SID text and the balance text ("余额\n25.80元"). It then follows the recharge step. RechargeActivity is imported from com.mellebex.payservice.mvp.view, so the class check that comes after is made against that payservice screen. For the older app the right target is probably com.mellebex.lorvitro.RechargeActivity. The new account and recharge jobs test drives the recharge flow through that older screen, from card info to an unpaid order.

The fix is to switch the import to com.mellebex.lorvitro.RechargeActivity and rename the test to say "OlderRechargeScreen". Any class-name assertion in the test body that uses RechargeActivity then resolves to the older class without further edits. I still need to look at whether CardInfoActivity launches that class in this build. The SID and balance assertions stay the same. The test should pin down that the intent fired from card info names the older RechargeActivity. The deeper recharge steps are covered in the account recharge test.